The favorite migration code reads stored JSON columns through Gson calls with unclear names (e, l) and an argument order Gson does not use. These migrations should go through Gson's normal JSON read and write calls, so stored favorites keep being read back correctly.

Right now SQLiteToFavoriteMigration turns the favorite_product_identifier and next_action columns into ProductIdentifier and ProductAction. It does this by calling GsonFactory.getGson().e(Class, json) and then casting the result. The name e is unclear, and it takes the class before the string, which is the reverse of Gson's fromJson(String, Class). The plain fix is to call fromJson with the JSON first and the target class second, and keep the casts. I could add a helper that keeps the name e, but that would hide what the call does. LegacyMigrations has the same read pattern for CartProduct, and it also writes with l(cartProduct), which should become toJson. Both files should be fixed together.

If a column holds null, fromJson probably returns null and the non-null cast then throws. Whether these columns can be null still needs a look. A test should build a cursor row whose JSON columns hold serialized ProductIdentifier and ProductAction values, run the migration, and check that the fields on the returned favorite match the originals.